DateUtils2 is imported under different aliases from file to file: DateUtils, DateFormat, and in the real-time deals manager the misleading LabelStyles. Readers can't tell at a glance which helper is being called. Every caller should refer to it by its real name, DateUtils2, without changing behaviour.

In RealTimeDealsManager, closeMatchingDeals truncates data.finishedAt once through LabelStyles.truncateMillis. LabelStyles is only an import alias for app.datetime.DateUtils2. The name suggests UI styling, not date handling, which makes the millisecond-truncation step easy to misread. Other callers alias the same object differently: DealSubscriptionManager, QuoteData, ExpirationMapper, RequestLogTracker and AssetOpenHoursFormatter use DateUtils, and PredictionEventsStore uses DateFormat. I prefer dropping the aliases to settling on a single alias, because an alias like DateUtils could be confused with android.text.format.DateUtils, and the plain name needs nothing to remember.

This is a pure rename at each call site. truncateMillis, getTimeFormat, formatIsoUtc and utcFormat stay exactly as they are. Still, I need to check each file for an existing name that the unaliased import might clash with. The compiler will catch any call that still uses an old alias. No new tests are needed; the existing tests on deal closing by truncated finishedAt should still pass unchanged.